The purchase order list view controller builds its query filters and joins with bare integer codes: 0, 2, 4, 7 and 9 for the criteria comparators and 1 for the join type. A reader cannot tell from the code which comparison or join each filter uses without looking up the library's numbering. That makes the status filters, the due-date windows and the keyword search easy to misread or break during maintenance. The comparators and join types should be named in the source so their meaning is plain. The listed purchase orders must stay exactly the same.

This controller builds a SelectQuery for the purchase order list. When a search keyword is given, it ORs five LIKE-style criteria on the requester's first name, vendor name, component name, custom PO id and PO name. Each status filter sets a STATUSID criterion. "Active POs" and "My Active POs" exclude the Canceled and Closed statuses, and "My Active POs" also requires the owner to be the current user. The due-date filters bound DATEREQUIRED on both sides. Nine joins hang PurchaseOrder, its extension table and its lookups together. Every comparator and join type in all of this is a raw int literal: 2 for the keyword match, 0 for equality, 9 for the not-in exclusion, 7 and 4 for the date bounds, and 1 for every join.

Nothing returns wrong rows today. The problem is readability and maintenance risk. A reader has to know the library's numbering to see that the "PODueFor7days" window means DATEREQUIRED is less than the date 7 days ahead and greater than or equal to now. Mistyping 7 as 6 would compile and silently change results. The comments around these blocks explain intent in words because the code itself does not.

The fix is to use the library's own named constants. For criteria, that means QueryConstants.LIKE, EQUAL, NOT_IN, LESS_THAN and GREATER_EQUAL from com.adventnet.ds.query.QueryConstants, which needs an import. For joins it means Join.LEFT_JOIN. I choose these over private local constants because the library already defines the names, and a local copy could drift from its values. Rewriting the filters with different builder APIs would change more than needed and risk changing the SQL. The mapping has to match the current numbers exactly, so I need to confirm once that each constant really holds the value it replaces: LIKE is 2, EQUAL 0, NOT_IN 9, LESS_THAN 7, GREATER_EQUAL 4, and LEFT_JOIN 1. If any constant differed, the result set would change, so this check is the core of the work.

A few spots need care. Some criteria pass the value cast to Object and others do not; I leave the casts alone so the same overload is picked. The keyword search builds keyword by wrapping originPage in '*' characters and passes false as the last argument. Both must stay as they are, so that matching remains a wildcard match and keeps its current case behaviour. The OverduePOs branch and both due-window branches combine the open-status criteria from getCriteria with AND. That ordering and the boundaries, strictly less than the upper date and at least now, must be kept. getCriteria itself uses equality both when looking up POStatus by name and when chaining the STATUSID criteria, so it gets the same treatment.

The same cleanup fits wherever raw comparators are used elsewhere, for example the WORKSTATIONID lookup in ScannedXMLDataTask. Other callers across the project probably still use bare literals and deserve a look. I keep each file's change limited to the substitution and the import.

A test should confirm the generated query is unchanged. For each status value, including the keyword search, "My Active POs" and both due windows, the SQL built from the SelectQuery should match what it is now. That means LIKE for the keyword columns, NOT IN for the excluded statuses, < and >= for the date bounds, and LEFT JOINs throughout. A lighter check is to assert that the constants used equal the numbers they replace, so any mismatch fails loudly.